The methods that read and write the panorama stitch-config JSON are spelled "Jason" instead of "Json" in several classes. This makes them hard to find by search and looks careless. Rename the misspelled load and save helpers everywhere, with no change in behaviour.

In LoadPanoramaActivity a private helper named loadFromJasonObject takes a path. It clears m_HasGeoPoint and then reads the config file to fill the angle, coverage and coordinates that UploadPanoramaTask sends. The same misspelling appears as a private loader in UploadPhotoActivity. It also appears as public static saveToJasonObject in StitchingQueue and StitchingService. This is a naming fix only. Each declaration and every call site gets "Json". Nothing else about reading, writing or error handling changes.

The private loaders only need their own call sites updated. The public static save methods need more care, because other classes could call them by their qualified name. I need to search the whole project for every "Jason" occurrence, including any reflection or string references, so the build keeps compiling. No test is really needed beyond a successful build. A project-wide search for "Jason" should come back empty.